Several options in options.txt do nothing. Setting keep_saving to false does not stop the plugin from rewriting its data files on every save interval, and setting log_statistics to false still leaves a statistics file written at every save. Commands typed at the server console, such as "ge reload", probably reach no handler in the main plugin class. Player advertisements ("/ad #<num>") need the main plugin to provide their supporting service. Server owners should be able to turn periodic saving and statistics off, run commands from the console, and use advertisements when they enable them.

Right now the plugin's enable routine schedules a repeating sync task that calls saveAllData on every tick of the keep_saving_interval. It never checks keep_saving. saveAllData then saves the statistics manager whenever it is non-null, no matter what log_statistics says. So both options are read into the configuration and then ignored. The fix is to check each option where the action happens. The scheduled runnable checks keep_saving each time it fires, so a later "ge reload" is respected. The interval is still read only once, when the task is scheduled. I prefer this to not scheduling the task at all, because a reload can turn the option back on. saveAllData adds the log_statistics check next to the null check. Offers and the rest are still saved on a normal stop, so turning keep_saving off only delays writes until shutdown. It does not lose them. I still need to confirm that configurationManager is always loaded whenever saveAllData can run, including during shutdown.

Console commands need a route into the command manager. The plugin class has no onCommand override. I'll add one that passes the sender, label and args to commandManager.onCommand. The manager then decides what a non-player may do: reload works, and collectitems or collectmoney answer that only a player can do that.

Advertisements need a manager owned by the plugin. I'll build it in the enable routine next to the statistics manager and expose it through a package-private getter, the same way the other managers are exposed.

Tests should pin down four things. With keep_saving off, ticking past the interval must not create offers.dat, but stopping the server must create it. With log_statistics off, stats.dat must never appear. A console "ge reload" must report that the configuration was reloaded. Console collect commands must be refused with the player-only message.